The home survey sheet shows its five rating stars as soon as it opens, before its questions have loaded. If the user taps a star during that window, the rating has no question to attach to, so nothing useful happens and the survey stalls. The stars should only appear once the questions are available, so every tap picks a real question.

Right now HomeSurveySheet always draws the row of five IconButtons under the title. Each button sends UpdateRating(star), and that event picks the rating's question from the list GetSurveyQuestion loads. When the sheet opens, uiState.surveyQuestionList is probably still null. A star tapped then finds no question, which probably explains why the answers never show up. The cleanest fix is to gate the star row itself on uiState.surveyQuestionList being non-null. I could instead make UpdateRating remember a pending rating and apply it once the list arrives, or disable the buttons. Both add state or leave a dead control on screen. Hiding the row until the data exists is simpler and matches what the user can actually do. The header comment that describes the flow also needs updating so it says the stars come once the questions are there.

This changes timing that the instrumentation test relies on. HomeStartTest.thePendingSurveyShowsAndIsSent clicks the five-star button right after the title appears, so it has to wait until a node with that star's content description exists before clicking. The test should pin down that a five-star tap made after loading selects a question whose answers (such as "Tasty") appear and can be sent.